The certificate and property lookups in SSLUtil build their query criteria and joins with bare integers like 0, 8 and 1 as the comparison or join type. A reader cannot tell from the call site whether a criterion is an equality test or a membership test, or which kind of join is meant. This makes reviews slow and mistakes easy, especially where the comment says one join deliberately differs from the others. I want these call sites to state their intent in readable terms, with exactly the same query behaviour as today, and the same cleanup in the related SSL and ACME query code.

SSLUtil builds many Criteria objects by passing a column, a value and a trailing integer. The integer is the comparison type. Most sites pass 0 when matching one value: a resource name, a property name such as "NewCertificateIfNewSerialNo", "Finerprint_Sha_Type", "ExpiryNotifyAfterRenewal" or "Exclude_Auto_Renewal", or a certificate id in getSha1FingerPrint. One site, the renewal lookup that filters PKI_SSLCoreCertData by SSL_RESOURCEID, passes the certIds array with 8, so that one is a membership test. In getSQForCertRenewal the Join to PKI_SSLWildcardMapping passes 1 as the join type, and the join to Resources passes 2. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's memory of the framework.

The fix is to use the framework's named values instead of the literals. For comparisons that is QueryConstants.EQUAL where 0 stands and QueryConstants.IN where 8 stands. For the wildcard join it is Join.LEFT_JOIN where 1 stands. The whole point is no change in behaviour, so I should confirm in the library that EQUAL is 0, IN is 8 and LEFT_JOIN is 1. The way the existing calls are used strongly suggests this, but I don't want to rely on that guess. If any of them differed, this would quietly turn into a change in behaviour.

I could add local constants in SSLUtil, or a small helper that builds equality criteria. Both would add a layer of our own on top of names the persistence library already publishes. They would also not help the other classes that build the same queries. Using QueryConstants and Join directly keeps each call site self-explanatory and matches how anyone reading the library documentation would expect it written. It needs only one new import in SSLUtil. Join is clearly already imported there.

The Resources join in getSQForCertRenewal still passes 2, and I will leave it that way in this pass. I'm not going to guess which named join type 2 is without checking, and the same literal 2 appears in the ACME queries. The wildcard join matters most because the comment says it differs from the others on purpose. Naming it LEFT_JOIN makes that difference visible, so someone tidying up won't "fix" it to match its neighbours. The IN site deserves a moment's care too: certIds is an array, and the IN constant has to stay paired with that array value, not a single Long.

The same literals appear elsewhere. ExistingSSL builds its per-certificate, per-resource, detail and issuer criteria with 0. PkiExportUtil filters PKI_SSHPrivPubKeys by PRIVATEKEYID with an array and 8. ACMEIntegration joins the server account and request mapping tables to PKI_ACME_SERVER with 1. I will apply the same replacements there, adding the QueryConstants import where it is needed, so the code reads consistently. Other call sites across the project probably use the same literals. A search would find them, but those can follow separately.

For tests, the key property is equivalence. A small check that QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN equal 0, 8 and 1 guards the assumption directly. Beyond that, the query from getSQForCertRenewal, with its criteria set for a couple of certificate ids, should produce the same SQL as before. A certificate with no wildcard mapping row should still come back from the renewal lookup, which shows the left join still applies. A property lookup such as getIsNewCertIfNewSerialNo should return the same value against a populated PKI_PropertyList.